Push notifications crash when the host app declares no label in its manifest: building the app name fails because there is no literal label to fall back on. Tapping a notification whose deeplink no installed activity opens also crashes. Both should degrade gracefully: show the app's name, and ignore an unopenable link. Stacked notifications should also be titled with the app name.

Today both PushNotificationSender and PushNotifier treat a labelRes of 0 as meaning a literal label and call nonLocalizedLabel.toString(). When the manifest has no label at all, nonLocalizedLabel is null and this throws. PackageManager.getApplicationLabel already covers both cases: it returns the non-localized label when present, or else some name for the app. So I'll use that in both places rather than adding my own null check and picking a fallback string. The resource branch stays as it is. In PushNotifier, the stacked content title and the inbox big title currently fall back to the "title" setting. They should use "appName" instead.

The tap crash probably comes from starting the deeplink intent with no matching activity. Where that intent is launched still needs a look, to guard against ActivityNotFoundException. In PushTest, I'll clear labelRes and nonLocalizedLabel on the shadowed package info before any push is shown, so the display paths run on a label-less app. Then, after the existing deeplink assertions, I'll turn on checkActivities and tap the local push again. That pins down that an unresolvable link no longer crashes the tap.